The credit card payment screen's fragment is hard to read because of unclear and misleading names. The card number is called "ccn" in some places and the CVV "ccv" in others. A flag read from the "from_second" argument is named as if it controlled a welcome screen. The stored user name is held in a variable called "userEmail". The card-number watcher has anonymous parameters. There is also a length filter that is created and then never used. I want the file cleaned up so the names match what they hold and the dead code is gone. Behaviour must not change at all.

This class handles card entry. cardNumberWatcher reformats the typed number through formatCardNumber. A validation method shakes the card number field or the CVV field when either is empty. A back-handling method looks at the "show_login" and "from_second" arguments and decides whether to report USER_CANCELED. reportStatus builds an ErrorReport, with code 108 or 114 depending on whether loginArea is visible. Finally the card string is assembled as number, CVV, year and more, joined by dashes. Each of these pieces works, but the names make the code harder to follow than it should be.

The naming problems are easy to list. The card number local is "ccn" in two methods. The CVV is "cvv" in most places but "ccv" in the card-string builder. The flag read from "from_second" is called showWellcome, which is misspelled and also describes something that key does not say. The value returned by getUserName is stored in userEmail. formatCardNumber uses tempInt for what is really the number of full four-digit groups. The onTextChanged parameters are arg2 and arg3 instead of the framework's before and count. While reading the view binding I also found an InputFilter array holding a LengthFilter(2). It is built right after the card number watcher is attached and is never applied to any field. That is dead code, and it misleads anyone trying to work out what limits the inputs. Removing it also leaves the InputFilter import unused, so that goes too.

I am keeping this strictly to renames and dead-code removal. I could wire the filter onto a field, since a length of 2 suggests it was meant for a month or year input. But both month and year are Spinners here, so it has no obvious target, and attaching it would change behaviour. I also leave formatCardNumber's structure alone, including the redundant null check inside the isEmpty test. Those are worth a separate pass, not this one. In reportStatus I inline the extraMsg temporary straight into errorReport.put. That is a purely cosmetic change.

All of these names are locals, lambda or anonymous-class parameters, or a private watcher's parameters. So nothing outside this class can refer to them. The argument keys "show_login" and "from_second", the "ec" extra and the ErrorReport codes stay exactly as they are. Whatever passes those bundles in still needs nothing new. I should still grep the project for any other reference to the LengthFilter idea or to these names in comments, just in case.

The main risk is a rename that silently picks up a different variable. The back-handling condition, resultListener != null && (needLogin && isResumed() || fromSecond), has to keep the same operator grouping. In formatCardNumber, every use of tempInt must become groupCount consistently: the loop bound, the last-iteration check and the substring start. Otherwise the spacing of card numbers would shift. In reportStatus, the empty check on the concatenation of number and CVV has to keep using the same two values.

No new tests are strictly needed for a behaviour-preserving change, but existing coverage should pin a few things down. formatCardNumber should group inputs of lengths 4, 5, 8 and 9 as it does today, without a trailing space when the length is a multiple of four. The card string should still be the stripped number and CVV joined by dashes. And with either show_login or from_second set, the fragment should still report USER_CANCELED under the same conditions.